On screens with a light status bar background, the status bar icons and text stay white on Xiaomi phones running MIUI, so the clock, battery and signal are barely readable. The app needs a way for an activity to ask MIUI for dark status bar text, and to turn it back off. On other systems, which lack this hook, the call should fail quietly and report that nothing happened.

The view utility class offers dialog, animation and input method helpers today, but nothing for the status bar. MIUI does not honour a standard flag for dark status bar text. It exposes an extra window flag, EXTRA_FLAG_STATUS_BAR_DARK_MODE, on the hidden class android.view.MiuiWindowManager$LayoutParams. It also adds a setExtraFlags(int, int) method on its Window implementation. These exist only on MIUI builds, so I cannot compile against them and have to reach them by reflection.

The helper takes the Activity and a darkmode boolean. It loads the class and reads the static int field. It looks up setExtraFlags on the runtime class of activity.getWindow() and invokes it. The value is the flag when darkmode is true and 0 when it is false, and the flag is the mask, so the same call both sets and clears the mode.

Any failure returns false. That covers ClassNotFoundException on non-MIUI devices, a missing field or method on odd ROMs, and invocation errors. Callers can then fall back to another approach. I catch Exception broadly because a crash on some vendor build would be worse than a status bar that stays unchanged.

The new imports are Activity, Window, Field and Method. Callers still need a look to decide where to invoke this, probably around the point where the window is set up. On a stock emulator a test can only confirm that the method returns false and does not throw. Checking the real effect needs a MIUI device.